The notice screens for the notification-permission prompt and the unsupported-version message are hard to follow. They call shared helpers whose class and method names say nothing about what they do. The font-size helper and the drawable-loading helper both sit in the q4 package under opaque names, so someone reading the code has to open each one to learn that it packs an sp text unit or loads a painter. These shared holders and the helpers used here should get descriptive names in a meaningful package, and every caller should be updated. What each screen renders must not change.

Two NoticeContent variants build their text the same way today. The permission variant and the not-supported-version variant both draw a title through m0_2.b, passing c0_2.r0(25) as both the font size and the line height. They draw the body with c0_2.r0(20). The variant with the chat row draws a 60-square Telegram icon by passing y_2.i2(R.drawable.telegram_ic, composerImpl) to androidx.compose.foundation.a_2.b. Nothing is functionally wrong here. The trouble is that r0 and i2 carry no meaning. A reader only learns that r0 returns 0x100000000L ORed with the raw float bits of the value, which is an Sp-typed packed TextUnit, by opening c0_2. The holder's own doc comment already calls r0 "Int.sp", so the meaning is known but not reflected in the name.

I plan to rename the holders themselves and not paper over them. c0_2 becomes a class in the screens package named for what it mostly holds: the notifications inbox, the notification row, and the loading overlay. r0 becomes sp. y_2 becomes a screens class for the main composables, and i2 becomes painterResource. One option is to keep q4 and add well-named forwarding methods next to the old ones. That leaves two names for the same thing and keeps the confusing one reachable, so I'm against it. Another option is to inline the packed constant at each call site. That would spread the bit trick across files and make the font sizes harder to read, not easier.

This file's part of the change is purely mechanical. I swap the two q4 imports for the new screens classes and rewrite the six sp calls and the one painterResource call. Everything else in each call has to stay exactly where it is. That covers the null placeholders, d0_2.o as the weight, 0L for the unused units, the changed masks 200064, 3504 and 440, and the default masks 6, 130002, 131056 and 120. One slip in an argument position would quietly change styling. In the title calls, sp(25) appears twice, and both occurrences must be converted.

Other callers need the same treatment. BottomSheetContent calls c0_2.f for the inbox and y_2.b for the pop-up sheet. NotificationsScreenContent calls c0_2.f and y_2.c, and its constructor comments name those methods. ScreenHelpers calls y_2.u for the nav host, and its doc comments say "q4.y_2.v hands on here" and "q4.y_2.H hands on here". Those phrases will point at nothing once the class is gone, so they should go. While moving c0_2, I'll check its thin wrappers s and o. They just forward to screens.LayoutHelpers, so they can probably be dropped if their callers move to the real screens. I still need to search the rest of the project for remaining q4 references before deleting that package.

There is one edge case to keep in mind. The new holder class lives in screens, the same package as LayoutHelpers and ScreenHelpers. I need to check that none of the new class or method names clash with anything already in that package. The methods stay public static, so Java callers elsewhere only need their imports changed.

For tests, I want the sp helper's exact output pinned for the values used here. sp(25) and sp(20) should each equal 0x100000000L ORed with Float.floatToRawIntBits of that value, masked to 32 bits, so a future refactor cannot change the font sizes. I also want a rendering check on both notice variants and the chat-row variant. It should confirm that the title, body and Telegram icon still appear with the same texts and drawable, which shows the renames changed no behaviour.